The binding class for the default header view (ItemActionViewBinding) looks up its layout and child view IDs through ViewResources instead of the module's generated R class. Every other view binding takes its IDs from R, so this one stands apart and depends on a resource holder that should not be needed for these lookups. It should inflate st_default_header_view and find its close, share, title, sponsored and pager views through the standard R IDs. The inflate behaviour and error reporting should stay as they are.

Right now ItemActionViewBinding.inflate inflates ViewResources.layout.st_default_header_view and then walks a nested chain of ViewBindings.findChildViewById calls. The IDs come from ViewResources.id: st_close_button, st_header_pager_view, st_icon_image_view, st_icon_title_container, st_share_button, st_sponsored_image, st_sponsored_layout, st_sponsored_text and st_title_view. Before each lookup it stores the current ID in the local `id`, so a failure can name the first missing view. I think that logic is fine. The problem is only where the constants come from, since bindings normally reference the module's own R.

So my fix swaps each ViewResources reference for the matching R.layout or R.id entry with the same name. I'm not adding an alias or forwarding through ViewResources. That would keep a second source of truth alive, and if the values ever drifted, inflation would fail and report some view as missing. The null checks, the order of lookups, the `id` tracking and the cast of the root near the end all stay as they are.

There are a few things I still need to check. The R class this file resolves to has to actually define all nine IDs and the layout, and the import has to point at the right package. I should also grep for other uses of ViewResources to decide whether it can go away or has other users. A test should inflate the binding against the real layout and confirm every field is non-null. It should also confirm that removing one of these children from a test layout still produces the missing-view error naming that ID.